Ad requests in the ad code, covering banners, interstitials and app-open ads, are built with an unclear type named l4.c_2 and its builder l4.c_2.a_2. That makes the code hard to read and maintain. The request construction should use the Google Mobile Ads AdRequest type, so readers can tell what is being built, and loading behavior should stay the same.

Today AdManager builds every AdMob request as new l4.c_2(new l4.c_2.a_2()). It does this for the banner passed to adMobBanner.a and for the interstitial load through v4.a_2.a. SplashActivity and AppOpenManager build requests the same way for n4.a_2.a and v4.a_2.a. The type name says nothing about what the object is. I want every request site to use com.google.android.gms.ads.AdRequest and AdRequest.Builder. I keep the same construction shape, new AdRequest(new AdRequest.Builder()), so the call sites receive an equivalent default request. I am not switching to a builder.build() call, because the existing code passes the builder into the constructor.

For this to compile, AdRequest has to be the type that the loader methods accept. Its constructor also has to take a Builder. I still need to check that against the project's ad classes, and the other files changing alongside probably cover that. Each file needs the AdRequest import. Any remaining l4.c_2 references elsewhere should be switched too. This is a naming change, so a test should show that banner, interstitial and app-open ads still load and that the existing callbacks still fire.